The live service wrapper's listener interface is called Callback2, and its methods take parameters named arg0, arg1 and arg2. People implementing it, such as the live activity and the test activity, can't tell what each value means without reading the native side. The PTZ helpers in the live and playback wrappers also name their arguments iPan and iTilt, even though the values are an action type and a speed. Please give the listener interface and these parameters descriptive names so the public API describes itself. Behaviour should not change.

Right now RLiveServiceWrapper keeps a single listener of type Callback2, and setting a new one replaces the old one. Its five methods, onDisconnected, onLiveDisconnected, onPtzPresetsReceived, onStatusReceived and onFrameReceived, are declared with placeholder names like arg0 and arg1. The wrapper's own overrides don't do much better. onServiceEvent takes eid, onDisconnected takes eid, channelPtr and arrayLength, and onReceivePTZPreset takes iPTZ. Each one only forwards to the listener. setPtz takes iCam, iPan and iTilt and passes them straight to nativeSetPTZCommand. The names suggest pan and tilt coordinates, but the values are really an action type and a speed.

I plan to rename the interface to LiveListener, which sits alongside RRendererWrapper.RendererListener. I'll name the parameters for what they carry: reason for the disconnect codes, appList and extra for the live-disconnect payload, cameraId or iCam for the PTZ preset source, and statusList and convertInfo for the rest. I considered keeping Callback2 and only renaming the parameters. That would leave an interface name that says nothing, while the parameter fix costs the same either way. Java doesn't bind parameter names across an interface and its implementations, so changing them is purely cosmetic. The interface rename is the only change that breaks callers.

The callers that have to move are iNEXLiveActivity, which implements the interface and casts null to it in unregisterMessages, and TestActivity, which creates an anonymous instance. Both need to switch to LiveListener. RPlayServiceWrapper.setPtz has the same misleading iPan/iTilt pair, so I'll rename its parameters to actionType and speed too, keeping the two wrappers consistent. I should also search the rest of the project for any other references to Callback2 before removing it. I'm leaving the native method signatures alone. Only the Java-side names change, and the argument order stays exactly as it is.

Nothing here changes runtime behaviour, so compilation is the main check. A small test is still worth having: register a listener and drive onServiceEvent, onDisconnected and onReceivePTZPreset on the wrapper. It should confirm that reason, appList, extra and the camera id reach the listener unchanged and in the same order. A second check should confirm that nothing is forwarded, and nothing throws, when the listener is null.